In the nearby-players list, paging forward past the last page should answer "没有更多的本地玩家" and then leave the player where they were. After the dialog is dismissed, page 1 and its entries should still be shown, and a listed role's menu should still offer 查看资料. Nothing checks this today, and the case is easy to break: the map's nearby count can briefly disagree with the server's list when roles step out and back between polls. A regression test should hold the behaviour in place.

The nearby-players screen (LocalPlayerScreen) keeps a page number and an items vector, and '7' asks the server for the next page. When the server has no more entries, the client shows the "没有更多的本地玩家" dialog. What matters is what happens after that dialog. A careless paging path could advance page, or clear items, before the answer arrives. The player would then be stranded on an empty page 2, or on an emptied page 1, and the popup menu would not offer 查看资料 for the entries still on screen.

I want the test to reach this through a realistic, awkward sequence. The hero steps out and back before his next poll. Code 13 drops him from the nearby list, then a third role's 11 counts him again, so the map shows 共2人 while the nearby list holds the hero alone. I script this with answerAs for FIRST and FIRST + 1, repeating one poll string, and wait until WorldScene.zoom is 2 and localPlayers has size 1. FIRE then opens the nearby screen.

The first '7' should give page 1 with two items: the hero and guest1_0. The second '7' should bring the dialog. After FIRE dismisses it, I read items and page by reflection through Phone.field, wait for two items and assert page 1. Moving DOWN to guest1_0 and pressing FIRE should give a popupMenu whose items include a label equal to 查看资料. The test starts with back() so it begins from the world scene after the earlier tests. I still need to check whether the current paging code passes this. If it fails, the fix belongs in the screen's paging logic, not in the test.